Report calls in the action classes pass bare numbers as the severity level. Warnings use 4 and ordinary progress messages use 3, as in landReport.report(4, "設定CSVファイルが指定されていません"). A reader cannot tell what 4 means without looking up the reporting code. A typo in the number would compile and silently give a message the wrong severity. I want these calls to name the level they mean, such as warning or normal report, so the intent is clear and can be checked. What each message says and when it fires should not change.

In this PLY coordinate-correction action, every problem message goes through landReport.report with the literal 4 as the first argument. That covers a missing settings CSV path, readPlyFile returning null, failing to open or write the output CSV, a CSV that fails to read, and a CSV with no setting rows. The other action classes use the same convention, with 3 for plain informational lines and 4 for warnings. The numbers are a protocol that exists only in the reporting implementation and in people's memory. I probably want named constants on the ixdefen.util.Reportable interface, REPORT and WARNING, that hold those same values. Then each call can say what it means.

I could introduce an enum and change the report signature. That would break every caller and every implementation of the reporting interface at once. It would also force conversions wherever the level is stored or compared. Constants with the existing int values keep the signature and the runtime behaviour the same. I can then convert callers file by file. So the plan is to add import ixdefen.util.Reportable here and replace each 4 with Reportable.WARNING. This file has no 3-level calls in the parts I'm touching. The message strings, the early returns after each warning, and reportSave for the successful output all stay as they are.

The key point is that the constant values must match what the reporter already does with 3 and 4. If WARNING were defined as anything other than 4, warnings would quietly drop to a different level or styling. I need to check that Reportable defines them that way, and whether other levels such as an error level exist that some call sites should really use. I'm mapping mechanically here, not re-classifying: a failed save stays a warning even though one could argue it is an error. The same substitution goes through SL2ConvertToCsv0Action, DXFSectionToXz0Action, ImageToPowerLineImageAction and the other actions, with 3 becoming Reportable.REPORT.

There is little behaviour to test because nothing changes at runtime. A useful check is a small test asserting Reportable.WARNING == 4 and Reportable.REPORT == 3. A test could also drive one failure path, such as an empty plaFile, through a recording reporter. It should confirm the level passed is WARNING and that the action returns before reading the PLY file. A grep for report(3, and report(4, across the project will show any call sites still left to convert.